The CPS compiler passes cannot be reused across conversions: each keeps its own database handle and leftover node, condition and assignment state. Script-created nodes also lack a position. All passes should share the given EDB, reset cleanly, and always have coordinates.

Today CPSCompiler carries strCurrentNode, mapCondition and mapAssingnment, but it has no database handle and no way to clear that state. Subclasses such as CPSCompiler_CPTCreataion declare their own edb field and pass an EDB to a super constructor. The base class should own that field, set from a constructor that takes EDB, and the subclass copies should go. CPSCompilerMain builds every pass with EDB.This(). I also add an InitCompiler that empties both maps and resets the current node, so one conversion leaves nothing behind for the next. CPSCompilerMain calls it for the default and default-CPT passes.

The node-creation path creates DESCRIPTION, TYPE and SEARCH_FLAG but no position. So a node defined only by a script has no X or Y, and code reading INFO.X probably gets null. I set X and Y to "0" only when X is missing, so a position already written, such as A at (10, 20), is kept. A test should check that A's INFO.X stays 10 after conversion and that a script-only node gets 0. It should also check that a second compile after InitCompiler starts from clean state.